RedGeneMenuContent is used well beyond the red-gene screens. Home, museum, culture and art screens, plus several adapters, all use it. Yet it lives in the redGene bean subpackage. It should sit with the other general beans under the main bean package, and every file that uses it should still compile.

Right now this activity, like many other activities, fragments and adapters, imports RedGeneMenuContent from com.lorreto.newfuxiyun.bean.redGene. The class is the shared content-item model across the app, so keeping it under redGene is misleading. ContentDetailsBean, ColumnBean and HomeBannerBean already live directly in com.lorreto.newfuxiyun.bean, and this class belongs beside them. Once the class moves, every import of the old path fails to compile. So this file's import has to point at com.lorreto.newfuxiyun.bean.RedGeneMenuContent.

I'm moving only this class. RedGeneMenuBean stays in the redGene package, and its import here is untouched. That bean may refer to RedGeneMenuContent, so I need to check whether it must import the new location. The moved file's package declaration has to change too. Any reflection or Gson mapping keyed on the fully qualified name needs a look. The test is simply a clean build with no remaining references to the old path.